AIS targets keep only overall length and beam. They do not record where the antenna sits on the hull, so the vessel's outline cannot be drawn or placed correctly around its reported position. The user also cannot switch an individual target on or off from its notice dialog. Both should be possible.

AisTarget stores length and beam as plain ints. Messages 5, 19 and 24 carry the dimension fields as four separate distances: bow, stern, port and starboard from the antenna. Keeping only the sums throws away the antenna offset. I want four public int fields, toBow, toStern, toPort and toStarboard, next to length and beam, each defaulting to 0 like the other fields. Zero is also what a target reports when it has no dimensions, so a drawing routine can treat all-zero as "unknown" and fall back to a symbol. The parser that fills length and beam probably needs to fill these too, and that still needs a look. A test should decode a message 5 with known dimension values and check that all four land in the right fields.

For the notice dialog I add a public boolean enabled that defaults to true, so existing targets stay on. The dialog toggles it. Whatever code draws or alarms on targets will then probably need to respect it, which I still need to check.